The selection list adapter does not line up with the recycler base class it extends. Its overrides carry short, opaque names, and its view holders and row bindings use types that no longer agree with what the rest of the module now expects. The consumer row layout is now mapped to the payments card binding, so these rows are built and bound against types that don't fit. I want the adapter to fit the recycler contract for item count, bind and create in all three modes. Consumer, payment card and filter rows should keep looking and behaving as they do now.

Today the adapter overrides a(), g(RecyclerItemHolder, int) and h(ViewGroup, int) and switches on viewMode in each one. Mode 0 shows consumers plus an extra add-user row. Mode 1 shows payment cards. Mode 2 shows filter options, and its count is 0 while no filter items are set. Creating a holder inflates through DataBindingInflater or BindingInflateHelper and casts the result to a binding per layout: BottomSheetDialogConsumersItemBinding for consumers, PaymentsCardItemBinding for cards and PrescriptionFilterItemBinding for filters. Binding reads the root view through a root field.

The root cause is that the types around the adapter have moved. The row holders now extend PagingSourceBase and keep a PaymentsCardItemBinding, and the consumer and filter holders reach the root through getRoot(). The data binder mapper also now resolves bottom_sheet_dialog_consumers_item to PaymentsCardItemBinding. With those changes, the old overrides and casts no longer match. The method names a, g and h are also unclear, and they hide which recycler callbacks they stand for.

My plan is to name the overrides getItemCount, onBindViewHolder and onCreateViewHolder, and to type the holder parameter and return as PagingSourceBase. The consumer and filter bindings become PaymentsCardItemBinding, which matches what the holders keep. Inflation for modes 0 and 2 moves to gk1.b, and I don't fully know what that name stands for. I'll confirm it returns PaymentsCardItemBinding for both layouts before relying on the cast. Mode 1 keeps its shape: it inflates, builds the holder from the root view, and then attaches the binding. Only the helper name changes to BindingInflater, and the root is now read through getRoot(). One alternative would be to keep one binding class per layout and add mapper entries for each. But the mapper already points the consumer item at PaymentsCardItemBinding and the holders already store that type, so following it keeps the pieces consistent.

The main risk is field access. Consumer binding reads tvConsumerName and ivAddUser, and filter binding reads filterText as a ThemeTextViewWithDrawablePrescriptionFilter. PaymentsCardItemBinding must expose these fields with those types, or the bind code will not compile. I still need to check that class and the mapper entry for prescription_filter_item, which I haven't changed. The bind logic itself stays as it is. A position at or beyond list.size() in mode 0 is still the add-user row, which is colored with the link color. The FSA badge still defaults to 8 (GONE). The "Select All" row is selected when every item for the key is selected. The comments in the bind code still refer to a(), so I'll update them to the new name.

Other places need a look too. Any caller that invokes a(), g() or h() directly on this adapter will need the new names, and so will any subclass or interface that RecyclerAdapterBase declares with the old signatures. The base class's abstract methods have to agree with getItemCount, onBindViewHolder and onCreateViewHolder taking PagingSourceBase. If they don't, the @Override annotations will fail.

A test should pin down several things. getItemCount should return 0 in mode 2 before filter items are set. In mode 0, a position past the consumer list should bind as the add-user row, and in-range positions should bind a capitalized name with ivAddUser hidden. onCreateViewHolder should return a holder whose binding is non-null in each mode, especially mode 1, where the binding is assigned after construction. Filter rows should bind option text from filterItems at the given position.